When a deposit box sign is broken while its heist is running, that box still counts as part of the live heist. Robbers who loot every remaining box never get the "You looted the last deposit box" result. Breaking a box mid-heist should take it out of the running heist, so looting the others finishes it normally.

When a deposit box sign is broken, the break handler parses the id from line 3 and removes it from heistSigns for that bank. It then writes the updated list to the heist-signs config section. It never touches liveHeists. So if a heist for that bank is active, the broken box's id stays in the live set. A broken sign can't be clicked anymore, so the set never empties and the heist never reaches its "last box" ending. The fix is to also remove the id from liveHeists.get(bankName) when liveHeists contains the bank. I remove it by boxed Integer, as the existing ids.remove does, so it isn't treated as a list index. If no heist is running, liveHeists is left alone.

The test sets up a Heist sign and three deposit boxes. Admin starts the heist, Bob loots box 6, Admin breaks box 6, and Bob loots 7 and 8. The output must end with the money give to Bob followed by "You looted the last" deposit box. I'm less sure about breaking a box that hasn't been looted yet mid-heist. It should behave the same way, and it's probably worth its own check.